The meetup browse screen records whether the viewer has a handle, as reported by each page, in its own separate state. The setting that the screen keeps for author display does not follow that report. It should follow it, and keep its previous value when a page leaves the flag out.

Today the page callback in SwitchCallback reads page.viewerHasHandle. When that is null it falls back to meetupBrowseFragment.loggedIn, and then writes the result back into loggedIn. MeetupBrowseFragment also has hideAuthor, declared right next to it. I expect the rendering reads hideAuthor, so the viewer flag from the server probably never reaches the author display, and loggedIn just records a value. I still need to look at the fragment's other readers and writers to confirm this. Rather than teach the rendering about a second boolean, I'll fold the two into one. The callback will store the flag in hideAuthor and fall back to hideAuthor itself. Then I can delete the loggedIn field and its doc comment from the fragment.

Because loggedIn goes away, I have to search the project for any other reference to it. Anything that still uses it must move to hideAuthor, or it won't compile. The null case needs care. A page without viewerHasHandle must leave hideAuthor exactly as it was, not reset it to false. A test should check three things: a true flag sets hideAuthor, a false flag clears it, and a missing flag keeps the value from the page before.